The screen tests only check that expected text appears. They never check whether views on a screen sit on top of one another, so layout regressions where labels or rows collide go unnoticed. Each screen test should fail when visible elements overlap.

Right now HomeOfficeSettingTest waits for HomeOfficeSettingFragment and finds the "home" label via AppLauncher.findText. It then climbs from the "office" row to a clickable parent and taps it. Nothing checks the layout itself. I want an overlap check right after the screen is confirmed loaded, before the tap moves us away. I'll assert that AppLauncher.overlaps on SpotScreens.view(activity) returns an empty list. Comparing against emptyList<String>() with assertEquals means a failure prints the offending descriptions rather than a bare boolean. That needs the org.junit.Assert.assertEquals import.

The same line goes into the other spot tests at the point where their content is known to be present. Examples are CategorySearchTest, MySpotsTest, ResultPagerTest and MyPageTopTest. Where a test only tapped through a list, as in HomeOfficeTest and AddressSearchTest, I first wait for a row with SpotScreens.row so the check doesn't run against a half-rendered list. AddressSearchTest also needs the AppLauncher import. The overlaps helper's behaviour for hidden or zero-size views probably deserves a look so it doesn't flag invisible views.